Both the welcome screen and the main screen mishandle the location permission and tracking. If the user denies the location prompt, the app reacts to the answer as if it could retry, and it asks again right away, which nags the user. Location tracking starts on every resume but stops only when the activity is destroyed, so it keeps running while the screen is in the background. A denial should be accepted without asking again, and tracking should run only while the screen is in the foreground.

In MainActivity, onRequestPermissionsResult calls initLocationService whenever the request code is REQ_LOCATION, whatever the user answered. initLocationService checks the permission again, finds it missing after a denial, and requests it once more. The loop comes from retrying on any answer. The fix is to also require that grantResults.firstOrNull() equals PackageManager.PERMISSION_GRANTED. I use firstOrNull and not an index because an interrupted request can return an empty array, and that case should then count as not granted. Storage request code 10 still falls through and is ignored. The comment in initLocationService should say that only a granted request calls back into it.

For tracking, onResume calls kls!!.trackLocation(), but stopTracking runs only in onDestroy. I add an onPause that calls stopTracking before super.onPause, which matches the resume call. I keep the call in onDestroy too and update its comment. This probably assumes stopTracking is harmless when called twice, which still needs checking in the location service. WelcomeScreenActivity has the same two problems and needs the same fix. The test should check that each screen requests ACCESS_FINE_LOCATION once and that a denial does not trigger another request. A shared answerAsksAgain helper can check this on both screens, and the guest skip flow should still reach the main screen.